CrashStatsKey names its fields payload and timestamp, but the CrashStats table stores them as crashJson and sessionStartTime, and sibling stats types already say json and sessionStartTime. Rename the fields so the Room adapters can read and write every column of a crash row.

Today CrashStatsKey holds the crash body in a field called payload, which starts as an empty string, and a session-start value in a field called timestamp. The Room adapters being written for CrashStats and NonFatalStats bind crash.json and crash.sessionStartTime, and NonFatalStats already uses those names. So the crash class is the odd one out and cannot feed those adapters as it is. The simplest fix is to rename the fields: payload becomes json, keeping its empty-string default, and timestamp becomes sessionStartTime. Adding getters or aliases would leave two names for the same column.

Equality and hashing still depend only on deviceRowId and userRowId, so the class comment only needs payload changed to json. Every caller that uses payload or timestamp has to be renamed too. I should grep for both, since timestamp is a common word. A test should insert and update a CrashStatsKey through the adapters, check that json and sessionStartTime round-trip, and check that equality still ignores them.